When a viewer in a live room taps their own entry in the viewer list, the card that opens should show only what applies to them, such as their own page. It must never offer the room owner's 助理 (assistant) action. Today nothing guards that behaviour, so it could slip back unnoticed.

The WatchLiveTest flow already opens LiveActivity as a viewer. It waits for the anchor name "星光主播" and checks that user_recyclerview holds exactly one item, which is the viewer themselves. It then moves on to the current_user_count check. It never taps that entry, so the user card the viewer sees for themselves goes unchecked. The 助理 option is an owner action, and a viewer looking at their own card should not get it.

I'll click the view at position 0 through the layout manager and take the dialog from ShadowDialog.getLatestDialog(). Then I'll assert that the text in its decor view does not contain "助理". For the text gathering I'll use the shared ViewTexts helper rather than walking the view tree inline, so this test matches others that inspect dialog text; I should confirm its `shown` method returns the visible strings. The dialog has to be dismissed afterwards so the rest of the test, which waits for the watcher count "1", runs against the activity and not a leftover dialog.